The video list screen crashes in two cases. A server error response comes back with no body, and a malformed JSON reply throws an uncaught parse exception. A download without a known content length also produces a nonsensical progress figure. These should be handled as ordinary failures, so users don't see the app die on a bad network reply.

In ActivityVideoList, onResponse calls response.body().string() directly. Retrofit leaves body() null on an error status, so that path throws a NullPointerException. Gson's fromJson can throw JsonParseException, which is unchecked, and only IOException is caught. Both escape the callback. The download loop divides downloadedSize * 100 by totalSize. When the server sends no content length, totalSize is probably -1, which yields negative percentages.

I'd rather not add a separate null branch with its own error handling. Instead I'll turn a missing body into an IOException carrying "HTTP " plus the code, so it flows into the existing catch, and widen that catch to IOException | JsonParseException. This keeps one failure path, and the same pattern is going into the other screens. For progress, I'll publish only when totalSize > 0, so an unknown length simply shows no percentage. I'll also make the multiplier 100L to keep the arithmetic in long. Tests should cover a 4xx/5xx response with a null body, a non-JSON body, and a download whose content length is -1, and confirm none of them crash.